Tidy up small Kotlin noise in the game-building helper and the info screen. There is a stray space in a property access, a pointless list copy before returning, redundant casts on findViewById, and redundant toString() calls on values that are already strings. Behaviour should stay exactly the same. The code should just read cleaner and drop needless work.

In GameHelper the wrong-answer filter is written `questions[0]. Image`, with a space after the dot. It compiles, but it looks like a typo. At the end, the built `game` list is copied into a new ArrayList called `shuffled`, which is then returned. Its own comment admits it is a plain copy, because the order is already random from the earlier picks. The copy adds an allocation and a misleading name, so I'll return `game` directly. I'll keep a shorter comment that explains why there is no final shuffle. I'm deliberately not adding a real shuffle: that would change behaviour, and this is cleanup only. Callers probably don't depend on getting a distinct list instance, but I'll check that none mutates the result while `game` is still in use elsewhere.

In InfoActivity, the `findViewById<View>(...) as ListView` cast can rely on type inference. The `getString(...).toString()` calls are redundant because getString already returns a String. The existing tests for the game list and the info list should pass without changes.